A page that picks its background and its header in the same hook still has its header replaced. When a derived page, such as a French page built on a German base page, sets both in its own background hook, the base page's header hook runs afterwards and draws the base page's header over it. The page then shows the wrong language's header layer. A page's own background and header choice should stand: the base page's header hook should run only when the derived page calls up to it. A page that sets the header in a hook of its own must keep working.

Right now createPage runs three hook chains one after another: BACKGROUND_HOOKS, then HEADER_HOOKS, then FIELD_HOOKS. runChain starts at the most derived page class and walks up to, but not including, BookPage. At the first class that declares any hook of the chain, it runs that one hook and returns. The BookPage defaults of those hooks call next, which goes on from the superclass of the level currently running. That gives the "most derived override wins, super reaches the base" behaviour.

The trouble is that the header is its own chain. If a derived page sets its background PDF and its header layer together in, say, loadTemplate or initContent, the background chain runs that override and is done. The header chain then starts fresh. It finds no header hook on the derived class, climbs to the base page, and runs the base page's header hook. The base page's header lands on top of the one the derived page already chose. The two choices are really one decision per page, so they belong in one chain.

I could keep two chains and have the header chain skip classes that already ran a background hook. That couples the chains through extra state, and it still guesses at which hook set what. It is simpler to fold the header hook names into BACKGROUND_HOOKS, drop HEADER_HOOKS and its runChain call, and point the ten header defaults at next(BACKGROUND_HOOKS). With one chain, once the derived class has handled it, nothing above runs unless the page asks for it.

Merging alone would break pages that set background and header in separate hooks on the same class, because runChain stops after the first hook it finds. So I'll make the background chain different from the field chain. At a class level, every declared background hook runs, and the walk stops after that level. The field chain keeps its old rule of running only the first hook found and returning right away. I'll switch on hooks != BACKGROUND_HOOKS for that and use a flag to stop after the level. The names run in array order, so background names come before header names, the same order the two separate chains used to give. The done set still keeps any name from running twice. One thing I want to check: a default that calls next from the first hook of a level climbs upward before the second hook at that level has run. That can mark a name done early. I should look at whether any page relies on that shape.

The createPage comment needs to say that the derived class's overrides run, and only the first of the field hooks. The BACKGROUND_HOOKS doc comment should say a page may set both in one hook or each in its own. Any other code that refers to HEADER_HOOKS needs a look, since the constant goes away.

A test should build pages in both languages over a small model. It should check that the French page ends up with its own background and header, not the German base page's. It should also check that a page declaring background and header in two separate hooks still gets both. Field building should still run only the most derived first hook. The same test work touches how a FieldCell without its own widget shows and commits text, and how table rows are read. Those belong to getting the pages test running, not to the hook order.